The treasure and knowledge screens still make their requests through `NetClient2`. That name says nothing about what the client is built on, and it sits apart from the client the rest of the code is moving to. Every caller should use the renamed client so that one name is used across the codebase and maintainers do not have to guess which client to pick.

`CommonSenseList` imports `NetClient2` and calls `getClient(this).requestJsonDataNew(TreasureApiUrls.getTreasure, params, true, ...)` with the category, page and page-size parameters, then sets `loading`. The same pattern appears in the other treasure and search screens, and some of them also call `requestJsonDataWithoutCache` or `cancelRequest`. The client class is becoming `VolleyNetClient`, so every import and every call site has to follow. A compatibility alias could keep the old name alive, but that would leave two names for the same thing.

I am keeping each call exactly as it is: the same method, URL constant, parameters, boolean flag and callback. That way behaviour should not change, as long as `VolleyNetClient` exposes the same `getClient`, `requestJsonDataNew`, `requestJsonDataWithoutCache` and `cancelRequest` signatures, which I still need to confirm. After the change, nothing should reference `NetClient2` and the build should compile. A quick check should show that the list still pages and that cancelling a search in `onStop` still works.